The save-user channel call no longer matches the user manager it relies on: `UserEntity` now lives in a different package and the manager's save entry point has a different name. The handler needs to use the current API so that saving a user from Dart works again.

Right now the handler imports `UserEntity` from the `model` package. It stores the incoming JSON string in `user.originUserModel` so that keys without matching fields are kept. It then calls `saveUser` on `NvwaUserManager`, passing a `VoidCallbackSave` that completes with `ResponseBuilder.buildSuccess()`. Both the import and the method name are now out of date: the entity class is in `entity`, and the manager exposes the save as `syncUserModel`.

I could keep a forwarding `saveUser` in the manager or leave an alias for the class. But the sibling handlers for login, register, reset, logout and the rest are moving to the new names together, so I'll point this handler at the new API directly and not keep old names alive. The callback type and the success response stay as they are. Only the sibling handlers that return data switch from `buildData` to `wrapData`.

A test should check two things. First, saving a map that has extra keys still completes through `buildSuccess`. Second, a later fetch of the user model probably returns those extra keys unchanged.